The parent onboarding details screen no longer builds cleanly against our current Koin version. The Koin helpers it uses to resolve its view model now require an explicit opt-in. We want it to compile again, matching the other controller screens, with no change in behaviour.

`Content()` in `ParentNuxDetailsController` gets its view model from `LocalViewModelStoreOwner`, `defaultExtras`, `currentKoinScope()` and `resolveViewModel`. This Koin version probably marks some of these as `KoinInternalApi`, so the compiler wants an opt-in at the call site. The same problem hits every controller built on this pattern. I could opt in for the whole module through a compiler flag, or add a file-level opt-in. Instead I am annotating `Content()` with `@OptIn(KoinInternalApi::class)` and importing the annotation. That keeps the acknowledgement next to the code that uses the internal API and matches how the sibling controllers are handled.

Some sibling screens also need `viewModelStoreOwner.defaultExtras()` rewritten to the function form `defaultExtras(viewModelStoreOwner)`. I still need to check which form this file uses. The check to pin down is that the module compiles with no opt-in diagnostics. The screen should still resolve the same view model instance across recompositions and still drop navigation effects when no navigator is provided.